The receiver has two routines for answering JavaScript calls still waiting on a broadcast result: one takes only the result string, the other takes an extra value. They hold near-identical loops, so any fix to one can miss the other. Every pending call should be resolved the same way, whichever entry point is used.

Today the single-argument `handlePendingId(String result)` returns early if `pendingJsId` is empty. Otherwise it wraps `result` in a `JsBridgeEntity.ResultBean` and, for each pending entity, stores it in the `jsBridgeEntity` field and sets the result on it. When `jsBridgeListener` is non-null, it sends the JSON from `ParseObj.formatJson` along with the entity id to `jsCallback`. Afterwards it clears the list, and any exception is caught and printed. That is the same work the other form does, copied out in full.

I'll make the one-argument version a thin call to `handlePendingId(result, null)`, so there is only one loop to maintain. I still need to check that the two-argument form treats a null extra value exactly as this code does. That means it must leave the result value unchanged, keep the empty-list early return, assign `jsBridgeEntity`, null-check the listener, clear `pendingJsId`, and swallow exceptions. If any of that differs, callers of the short form will see a change. A test should queue several pending entities, call the one-argument form, and assert three things: each id gets one callback carrying the given value, the list ends up empty, and an empty list produces no callbacks.